Loading and drawing levels is unreliable. After a level loads, maps seem to know nothing about their map item or build item, so clearing a build cell by grid does not work. Maps shared with an earlier level can lose their items and graphics. The sizes used for drawing and collision come from whichever map loaded last, not the current one. Cell width and height are swapped in position lookups. The tile range scanned while drawing grows every frame. Please make a loaded level fully usable, and keep the per-frame scan fixed around the camera.

Start with the draw loop. It takes the static startRow, endRow, startCol and endCol and widens each by 4 before scanning. Those fields are static and keep their values between frames, so the range grows by eight cells a frame and is never reset. I will compute the range fresh each frame instead. The start row is topLeftY over getCellHeight() minus 4, and the end row is the start plus screenHeightByTile plus 8. Columns work the same way from topLeftX. The out-of-map skipping below stays as it is. A test should read startRow, run a few frames and check that it has not moved.

Several lookups swap the axes. getCurMapPos, isCollision and isCollisionExceptRoll divide the y pixel by cell width and the x pixel by cell height. That only works when cells are square, so I will divide y by cellHeight and x by cellWidth. The buffer resize check has a similar slip: it uses && and so only rebuilds the buffer when both dimensions change. It needs ||.

The bigger issue is in loadLevel. It writes the cell size and pixel size through mapCur.cellWidth and the related fields. The static accessors use these same fields, so they are probably static. If so, every map in the relation overwrites them, and the last map read wins, not current_map. I will give each Map its own mapCellWidth, mapCellHeight, mapWidth and mapHeight. After current_map is set, I will copy the current map's values into the statics. I prefer this to reading through map[current_map] everywhere, because many call sites already use the statics.

The loaded maps also never get their per-map item references. The mi_mlgs, mi_moduleDatas and bi_itemDatas tables are filled, but nothing assigns mi_mlg, bi_itemData and the rest on each Map. That is probably why setLayerDataByGrid on the build layer fails. Once both item sections are read, I will walk the level's map_relation and point each map at the entries for its mapItemIndex and buildItemIndex. Cached maps are a related gap. A map already in Map.map is skipped entirely, so its item indices never reach mapItemIndexs or buildItemIndexs. In the same way, items whose mlgs are already loaded are skipped before their MLGs are marked in needToLoad. Those MLGs are probably released even though the level still needs them. I will add cached maps' indices, which breaks the ascending, no-duplicate order. That is acceptable because the item loops below test the list only with contains, and I will update the comment to say so. Already-loaded items will still set their bits in needToLoad before continuing.

Reading has to be exact. DataInputStream.skip and read may move fewer bytes than asked, which desynchronises every later offset. Each skip will become a loop that retries. If a skip returns zero, the loop calls readByte, so the end of the data throws instead of spinning forever. Each bulk read will become readFully. The offset arithmetic between sections stays as it is.

setLayerDataByGrid checks value against max minus 1, but max stays 0 for the physics layer. That rejects every physics value except negative ones. Physics values are not indices, so the bound should apply only to ground and build. For a test, I want to load a level into the shop and check that setLayerDataByGrid on MAP_LAYER_BUILD at 0,0 with -1 returns 0. The fight should then run into the pass screen with startRow stable across frames.